Several report tests repeat the same steps by hand: open a homework report, tap the first cell of one of its part grids, then build the screen that the tap launches. The star-part and spoken-chart tests are two of them. We want one shared way to reach a report part's screen, so each test is shorter and they all drive it the same way.

Today ReportTest has openReport, which returns a WorkReportActivity. ReportSituationTest and ReportChartTest each take that report, find a GridView by id, call performItemClick on the view for position 0, take the next started intent, and build the target activity with Robolectric.buildActivity(...).setup(). Only the homework id, the grid id and the activity class differ between them. I'll add a static generic helper to ReportTest that takes those three values and returns the activity typed as the class passed in. That way callers don't need casts, and ReportChartTest can drop its GridView, WorkReportActivity and Robolectric imports.

Inside ReportTest I can't rely on the nextStarted() that callers use, since it may be an instance member of AppTest. So I'll read the next started activity straight from the shadow of RuntimeEnvironment.getApplication(). The helper always taps position 0. The preview test taps position 1 and checks the intent extra first, so it keeps its own flow. Each caller's existing assertions on the opened screen should still pass unchanged.